The onUpdate handlers in the search-result modules compare the update type against bare numbers like 1 and 3, so nobody reading them can tell which update reasons refresh the list. Readers should be able to see which update reasons trigger a redraw, and the handlers must keep doing what they do now.

In MDChargeSearchResult, onUpdate(int type) calls lstWidget.notifyDataChanged() only when type is 1 or 3, and its comment just repeats "types 1 and 3". The same literals appear in the gas, parking and base search results, and elsewhere 2 and 3 show up as well. There they sit under parameter names like msgId, eventId and arg0. The meaning is already defined in HMIModuleDef.TypeUpdate. There, ON_ACTIVE covers activation and ON_DATA_CHANGE covers data changes, and the often-used setup pairs ON_ACTIVE with ON_REENTER where it checks 1 or 2.

I am importing TypeUpdate and comparing against ON_ACTIVE and ON_DATA_CHANGE. I am not inventing local constants, because the shared definition already exists and other modules are moving to it too. The comment will name the reasons instead of the numbers. This only holds if ON_ACTIVE equals 1 and ON_DATA_CHANGE equals 3, which I still need to confirm in HMIModuleDef. A test should pin that the list redraws for those two types and for no others.